On the ticket refund screen, tapping the submit button before the order details have loaded, or after loading them failed, does nothing at all: no request is sent and no message appears. The user should instead get a prompt to select the tickets to refund.

Inside the submit handler, the loop that collects checked tickets reads ticketsOrderInfoBean.getRoomTicketsReports(). The bean is assigned only when ticketsOrderInfo succeeds, so before that, or after a failure, the call throws a null pointer exception. A surrounding catch swallows it, and the user sees a dead button. A null report list on an otherwise loaded bean breaks in the same way.

I'm adding a guard ahead of the loop. When the bean or its report list is null, it shows the toast "请选择退款门票" and returns. I'm not relying on the catch, which would hide the case. I'm also not disabling the button until the load finishes, because that means tracking state across the load callbacks. With no data, no ticket can be checked, so reusing the "choose a ticket" prompt fits. I'll update the comment above the check to say this. A test should press submit with the bean null, and again with a null report list, and assert that the toast shows and no request goes out.